After signing in, the app is supposed to switch the process time zone to the one the server reports, so programme times and expiry dates display in server time. Today the time zone is set from the wrong value, so the process never ends up in the server's zone even though "time_zone" is stored correctly. The process time zone should match the server's reported time zone.

In SplashScreen's sign-in callback, setTimeZone is called with response.raw().request().url().toString(), which is the request URL, not a time zone. The next line stores response.body().getServerInfo().getTimezone() under "time_zone", so the correct value is already in hand. It is just not what goes to setTimeZone, which by the test comment's account is backed by native-lib and sets the process TZ. The fix is to pass getServerInfo().getTimezone() to setTimeZone as well. I keep the native call rather than moving to a Java-side default time zone, because the point is that the process environment, and anything that inherits it, sees the server zone. One edge case still needs a look: if getServerInfo() or its timezone comes back null or empty, what the native side does with that.

SignInTest already asserts that the stored "time_zone" is "Europe/London". That check does not depend on what goes to setTimeZone, so it does not catch it. The test should also check the real effect. Reading TZ from inside the JVM may not show what the native setenv did, so I spawn a child process with ProcessBuilder running printenv TZ and compare its trimmed UTF-8 output to "Europe/London". That needs java.io.IOException, java.nio.charset.StandardCharsets, and a throws IOException on the test method.